In this home listings screen, searching breaks the list. The first load shows the Listing cards. As soon as anything is typed into the search box, the loaded listings are thrown away. Clearing the query or closing the search then brings back a different, plainer card layout, and the original cards cannot return without reloading the screen. Clearing or closing the search should restore exactly the Listing cards from the first load, with all entries. A tap on a card that has no valid adapter position should also be ignored rather than crash the screen.

After the data loads, `HomeRoomFragment3` fills `ListOfdataAdapter` with Listing objects and shows them through a `ListingAdapter` stored in `recyclerViewadapter`. The search handlers then take over. A non-empty query in either `onQueryTextSubmit` or `onQueryTextChange` calls `ListOfdataAdapter.clear()`, notifies the old adapter and runs `filter()`. An empty query builds a `HomeListAdapter` over the seven parallel `...ArrayListForClick` lists. The close listener clears `ListOfdataAdapter` as well and installs the same `HomeListAdapter`. So one keystroke permanently empties the Listing objects, and every "show everything" path switches to a different card type.

The clear itself is the cause. Going by the comment, `filter()` reads only the parallel lists, so it never needed `ListOfdataAdapter` to be emptied. Once it is gone, the only thing left to restore from is the parallel lists, and that is why the restore paths had to fall back to `HomeListAdapter`. I'll drop the three `clear()` calls. The empty-query branches and `onClose` can then assign `new ListingAdapter(ListOfdataAdapter, getActivity())` to `recyclerViewadapter`, which is the same construction the load path uses. Filtered results still appear in the `HomeListAdapter` that `filter()` builds for `recyclerViewadapter1`.

I considered copying `ListOfdataAdapter` before clearing it, or reloading from the server on close. A copy adds a second list to keep in sync for no gain, because nothing needs the list emptied. A reload is slow and throws away data that is still in memory. Keeping the list and rebuilding the adapter is the smallest change that gives back the original cards.

The first tap handler checks that `shimmerRecyclerView.getAdapter() == recyclerViewadapter` and then indexes `ImageTitleNameArrayListForClick` and the other full lists by adapter position. That still works after the restore only if `ListOfdataAdapter` and the parallel lists hold the same entries in the same order. The load loop probably fills them together, but I need to confirm that before relying on it. Separately, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is being removed or has not been bound yet, for example while adapters are being swapped on every keystroke. Both tap handlers would then call `get(-1)`. I'll return false in that case, before any list access. The leftover `notifyDataSetChanged()` calls before `filter()` and in `onClose` become harmless refreshes of an unchanged list. I'll leave them.

The comments need updating too. The one above the empty-query branch, the one in `onClose`, and the one after the load loop all describe the `HomeListAdapter` swap, and they should now describe the `ListingAdapter` restore. `HomeRoomFragment2` has the same search and close handling and needs the same change, so its empty-query branches and close listener also rebuild a `ListingAdapter` over its own `ListOfdataAdapter` instead of clearing it.

A test should load the fragment, type a query, clear it, and check that a `ListingAdapter` is shown with the full item count. The same check should follow closing the search. Tapping an item after the restore should open the listing at that position. A tap that resolves to `NO_POSITION` should do nothing and must not throw.